When a signed-in user reports watching an episode, a later report for that same episode overwrites the one already queued for sync. A report marked completed can then be replaced by one that is not, so the site never records the episode as finished. Once queued as completed, an episode should stay completed.

Today reportWatchSafely, for non-guests, calls enqueueAction with one key per episode, "watch:<shikimoriId>:<episode>". Its block just runs postWatch(report, timestamp) and never looks at what is already queued under that key. Because the key is shared, the newest report replaces the older one, and a completed flag set earlier is lost. Guests are handled separately and keep their list state locally.

The fix is to write the record through saveRecordSuspend. Its block receives the record already stored for the key (the `it`) and returns the new value as a String. PendingAction with kind 0 probably merges the two so that completed sticks. I keep the same key and the same "watch", shikimoriId and episode arguments, so the queue still holds one entry per episode. I still need to check that PendingAction handles an empty previous record for the first report. A test should queue a completed report, then a non-completed one for the same episode, and confirm the stored record is still completed.